When a portfolio is built with PackageFiles inside nested Folder elements, some of the packaged files go missing. A document put in a subfolder should survive next to the files in its parent folder. Unpacking the result should yield every file: DocA.pdf and DocB.pdf.

In PackageFilesService, when I attach files to the cover document, the code reads the catalog's name dictionary with getNameDictionary(). If that returns null, it builds a fresh PDFNameDictionary.newInstance. It does the same for the embedded-files tree with getNamedEmbeddedFiles() and PDFNamedEmbeddedFiles.newInstance. A file placed in a folder, though, is probably registered in the cover's name tree through the folder. So if the tree doesn't exist yet, the folder path and this code end up with separate objects. The freshly made tree that gets set back then likely replaces the one the folder wrote into, and that file is lost. Switching to procureNameDictionary() and procureNamedEmbeddedFiles() should hand back the one tree attached to the catalog, whether it exists already or is created on demand. I'll add a comment saying why.

The "set back below" step further down still needs a look, to check it stays harmless once the same tree is returned. For the test, I build a portfolio with a folder Reports holding docA and a nested folder Sub holding docB. I then extract it through PackageFiles and assert the embedded files' keyset is exactly "[<1>DocA.pdf, <2>DocB.pdf]".